The helpers that idle the main looper until a condition holds, or for a short settling period, live inside Host. Host is a package-private helper for the app's Robolectric tests. The SDK's own tests run in a different package and need the same waiting, so today they would have to copy it. I want one shared way to wait that tests in any package can use, so the timing behaviour stays the same everywhere.

Right now Host.waitUntil idles the main looper, checks the condition, sleeps 20 ms between tries and fails with "timed out waiting" after 20 s. Host.settle uses it to idle for half a second. Host is a final, package-private class, and StartExample and CardScreenTest call these two through it. The new SDK test base in com.sybetra.mpp needs to wait for listener outcomes that are posted to the main looper. It cannot reach Host, and Host also carries app-specific helpers like startCard and cardText, so making Host public would be the wrong move. I'll move the two methods into a small public Await class in a testsupport package, named until and settle, with the body and limits unchanged.

Other things have to change along with it. Host loses the two methods, plus the now-unused Looper and BooleanSupplier imports. Every caller in StartExample and CardScreenTest switches to Await.until and Await.settle, and each of those files imports testsupport.Await. Other callers may exist in test files I haven't updated yet, so I need to grep for Host.waitUntil and Host.settle. The testsupport package also has to sit on the test source path that both modules compile against, which still needs a check. This is behaviour-neutral, so the existing card-screen tests passing unchanged is the check. SdkTestBase's await helper is the first user from outside the package.